The agenda map view model's provider passes the wrong collaborators. Where the view model takes the new-plan and clone-plan checks, it gets a generic minimization interactor and a plan serialization checker, and it also passes a current-location provider that the view model has no slot for. The provider should build the view model with exactly what it now expects, so that the map screen wires up and its new-plan and clone-plan actions work.

Today the provider builds the view model from several pieces. It starts with the map interactor, which wraps the cycle stats source. Next come appComponent.createMinimizationInteractor() and a PlanSerializationChecker built from the plan data repository, the zalva-vex repository and createSettingsSerializer(). Then it creates a CurrentLocationProviderImpl from the app context and a new AppLogger, followed by AgendaMapReducer and the rest. The view model in map2 now declares a MapInteractor, two NewPlanFormMinimizationInteractor sources (mapItemsSource and calendarSource), the reducer and a ReadOnlyConnection. It declares no location provider. So the argument list no longer matches: two argument types are wrong and one argument is extra.

I'll make the two middle arguments new-plan-form minimization interactors. The first comes from createPlanFormMinimizationInteractor(). The second is constructed directly with the same plan data and zalva-vex repositories, but its last argument becomes createSerializationRepository() instead of the settings serializer. I'll drop the location provider entirely, and its import goes with it. I'm not moving location into another argument, because nothing the view model declares takes it. I still need to confirm that createPlanFormMinimizationInteractor and createSerializationRepository exist on the app component. I also need to check that the AppLogger import is still used elsewhere in the file. A test should build the view model through this provider and confirm that both plan-form sources are set and that the reducer receives the events.